The image-to-text screen has its own copy of the code that turns a gallery-picked image into a bitmap, and it is the same logic the scanner screen already uses. The two copies can drift apart. Both screens should load a picked image the same way, through one shared routine, with the OCR behaviour unchanged.

In ImageToTextActivity, the images-picked listener opens an InputStream on the first picked image's Uri, decodes it with BitmapFactory.decodeStream, rethrows any IOException as a RuntimeException, assigns the result to bitmap and then calls scan(). ScannerActivity already has a static decode(Activity, Uri) that opens the stream through the content resolver and decodes it with BitmapFactory. It is package-private, though, so this activity cannot reach it, and that is probably why the copy exists. I'll make that method public and have the listener call ScannerActivity.decode(this, uri). Then the BitmapFactory, IOException and InputStream imports are no longer needed here.

I'm not moving the helper into a new utility class. One public method on ScannerActivity is a smaller change. The catch branch of decode still needs a look, because I want its IOException handling to match the old rethrow. A null stream or a failed decode probably still gives a null bitmap, the same as before. A test should pick an image and check that scan() runs on the decoded bitmap and that the text appears in tvOcrTxt.